The emergency screen's location permission request takes one permission and quietly adds the approximate location. It also folds Android's answer into a single yes or no. The wanted outcome is a request that asks for exactly the permissions its caller launches and hands back the answer for each one. The event that waited for the answer must still go on, including when the phone is turned while Android is asking.

Right now ContentHolder takes a single permission string. withApproximate pairs it with ACCESS_COARSE_LOCATION before delegating to RequestMultiplePermissions. getSynchronousResult turns any non-null synchronous result into true, and parseResult collapses the map with containsValue(true). So the contract decides both what is asked and how the answer is read, and a caller cannot see either. PermissionGrantButton now holds a ManagedActivityResultLauncher and hands it to PermissionOrSourceAction, which launches the permission array itself. I therefore want ContentHolder to be a plain pass-through: String[] in, Map<String, Boolean> out. That keeps one place deciding the permission list instead of two. The Android 12 rule still matters: a request for the precise location alone is ignored, so I still need to check that PermissionOrSourceAction really passes the precise and approximate permissions together.

LauncherResultCallback then becomes a Function1 over the map. It still ignores which entries were granted, because the event goes on either way. The static asked field only worked if the launching code set it. Instead, the constructor remembers the latest waiting slot and the one before it. The guard on latest != waiting keeps a recomposition with the same slot from shifting them. invoke falls back to the earlier slot when the current one is empty, then clears both. Tests should pin down that the array and map pass through unchanged. They should also show that a recreated screen with an empty slot dispatches the earlier event exactly once and leaves both slots cleared.